The bangumi home list doesn't build right now. Its report calls still go through the old `BangumiReports` class, while the rest of the module has moved to `BangumiReport`. Its delay-notice reports and taps also read a season id that the delay notice model doesn't carry yet.

Beyond fixing that, the list should be able to be told whether the user closed the delay notices. The screen that owns it can then hand over that state instead of the list having no idea. The season show, sort, review and tap reports should keep firing as they do today.

The adapter sends its season analytics through `BangumiReports.SeasonReport` in four places:
- the season item show, with the joined titles and ids;
- the sort show, when a delay notice holder appears;
- the review show, from the review card listener;
- the sort tap, in the delay notice click handler.

The report class the module uses is `BangumiReport`, so every one of these call sites has to point there. I'm keeping the method names and arguments as they are, so what gets reported stays the same. Only the owner changes.

Two of those calls pass `notice.mSeasonId` from `BangumiDelayNotice`. The model currently has only `mId`, `mTitle` and `mContent`, so it needs a season id field too. The click handler still routes with `notice.mId` through `Router.openPageWithTypeThree`, so nothing changes there. The notice text shown in the holder probably wants to be ellipsized to the view's measured width. Putting that on the model as a small helper keeps the holder binding simple, and a null `mContent` should give an empty string rather than a crash.

For whether the delay notices were closed, I'm adding a plain int field and a package-private setter on the adapter, with 1 meaning closed by the user. An alternative is to read the closed state straight from `preferences`, next to where the adapter already writes the delay notice id list. But the fragment owns the close action, so pushing the state in is simpler than having the adapter guess from stored ids. For now the adapter only stores the value. Making `hasDelayNotices` or the section counts react to it is a separate step, and it still needs a look before anyone relies on it.

The companion fragment needs its matching updates as well: renamed `SeasonReport` calls, the router entry points, and `BaseListAdapter.TYPE_FOOTER`. A test should pin down a few things:
- each adapter path still fires the same report, with the same title and season id;
- the delay notice tap opens the page for `mId`;
- the setter stores the value it's given;
- the ellipsizing helper handles null content and a zero-width view without throwing.